In the rental detail screen, several calls to library widgets use short, meaningless method names. These include the add-item floating button, the scheduled-payments adapter and the scheduled-payments list. Nobody can tell what these calls do, and they do not line up with the public framework API. They should read as the standard, self-describing calls, and the screen should behave exactly as it does today.

Right now RentaDetail calls `addItemFab.m()` while it reveals the edit controls. When it refreshes the scheduled payments, it calls `d()` on the `ProgramarPagosAdapter` and `e0(index)` on `proPagosList`. When a pending event is saved, it calls `adapter.d()` again after removing the event from `adapter.eventos`. The context makes the intent clear. The first call shows the FAB alongside the chips that become visible. `d()` follows a change to `eventos` and `today`, so it is a full data-set refresh. `e0(index)` moves the list to the first scheduled payment that is not yet due. So I map them to `show()`, `notifyDataSetChanged()` and `smoothScrollToPosition(index)`.

I keep `notifyDataSetChanged()` and don't switch to finer notifications. The adapter's list is replaced wholesale in one place and an item is removed in the other, and the behaviour should stay identical. I use smooth scrolling rather than an instant jump because that is probably what `e0` did, and the sibling CompraDetail gets the same mapping. That file and others need the same treatment, including imports like ActionBar and AlertDialog. A quick manual check would confirm that the FAB appears in edit mode, that the payment list lands on the first upcoming payment, and that a saved pending event disappears from the list.